The state-change callback interface on MusicService is misspelled as OnStateChangeListenr, and the same typo runs through the listener list field, loop variables and binder method parameters, as well as the fields in every activity and fragment that registers a listener. Anyone implementing or searching for the interface trips over the spelling, and it makes the code look careless. Please rename it to OnStateChangeListener and spell "listener" correctly everywhere it appears, with no change in behaviour. Callers that implement or register the listener will need to use the corrected name.

MusicService exposes a nested interface, OnStateChangeListenr, with callbacks including onPlayProgressChange, onPlay and onPause. The service keeps registered listeners in listenrList. The progress runnable, resume() and pause() iterate over a copy of that list and notify each listener. MusicServiceBinder adds and removes entries through registerOnStateChangeListener and unregisterOnStateChangeListener. The only problem is the misspelling "Listenr"/"listenr" in the type, field, parameter and loop-variable names. Behaviour is fine.

The cleanest fix is to rename the type itself, not to add a correctly spelled interface beside the old one or extend it. A second interface would leave two names for the same contract, and registerOnStateChangeListener would still need one parameter type. Keeping both would only prolong the confusion. The binder method names are already spelled correctly, so they stay as they are; only their parameter type and name change. The iteration over new ArrayList<>(listenerList), the handler scheduling and the callback signatures remain as they are.

Renaming a public nested type breaks every implementer, so each caller has to follow along. HpSleepPlayActivity, HpWhiteNoiseChildPlayActivity, HpWhiteNoiseFragment1ChildActivity, HpWhiteNoiseFragment1ChilalldActivity and FragmentHome_baizaoyin all declare a field of type MusicService.OnStateChangeListenr named listenr. They pass it to register in onServiceConnected and to unregister in onDestroy, and HpWhiteNoiseFragment1ChildActivity, HpWhiteNoiseFragment1ChilalldActivity and FragmentHome_baizaoyin also unregister it in onServiceDisconnected. Those declarations and references need renaming too. Other users probably exist, so I'll search the whole project for "Listenr" and "listenr" until nothing remains. The build is the main check here. A simple test that registers a listener through the binder, triggers play or pause, and then unregisters it should confirm the renamed path still delivers callbacks and stops after unregistering.